The main and settings screens derive from an unclearly named base class, b.h.a.d_2, and not from a standard Android activity. That makes the screens hard to read and maintain, and ties them to an opaque dependency. They should build directly on the platform's activity class.

Today MainActivity and SettingsActivity both extend d_2, imported from b.h.a. Its name says nothing about what it provides, so anyone reading these pages has to guess which lifecycle or support behaviour they inherit. Both screens are ordinary pages: one shows the main menu with dialogs, and the other holds SeekBars and toggles. So I make each extend android.app.Activity, swapping the import. I prefer this to wrapping or renaming d_2, because a renamed wrapper would keep the opaque dependency.

The risk is that some code probably relies on members that only d_2 offers, such as fragment or support-library helpers. Each call made through the superclass still needs a check against Activity's API. Other pages that extend d_2 need the same switch, and the manifest or theme may need adjusting if it assumes a support theme. A test should launch both activities and confirm that the menu, the dialogs and the settings sliders still work.